The view setup in `ChooseLevleActivity` and in other screens still casts every `findViewById` result to its widget type, for example `(CheckedTextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly while the same fields end up with the same views.

In `ChooseLevleActivity`, the image view, the level entries `mLevelView_1` through `mLevelView_5` and `mLevel_6`, and `mBaiFang_1` and `mBaiFang_2` are each assigned through an explicit cast. Just below, `mStartBtn` is already assigned with no cast and compiles fine. `findViewById` is generic and infers its return type from the target, so the casts add nothing. I will drop them and leave the field declarations, IDs and click-listener wiring alone. Runtime behaviour stays the same: a type mismatch still fails, just at the inferred cast instead of the explicit one.

The same cleanup belongs in the other places that do this: the fragments, the adapter's `ViewHolder`, the puzzle activity and `PuzzleGameFragment`. That fragment also gets small tidy-ups, such as replacing the reflective `Array.newInstance` with plain array creation and dropping the unused import. I still need to check that the compile SDK and AppCompat versions provide the generic signature in every module, or these lines won't compile. No new test is needed beyond the build passing and the level screens still responding to taps.